Our Robolectric screen tests are flaky and slow. Activities built in a test are never torn down, so network answers arriving late on background threads can reach a screen after its test has ended and disturb the next one. Waiting is also inconsistent: some classes have their own polling helper, the blog test sleeps in a fixed loop whether or not data has arrived, and one donation helper "waits" on a condition that is always true. I want every test screen closed at the end of its test, and every wait tied to a concrete condition, using one shared mechanism across all test classes.

Right now `signInByPhone`, `savedTokenOpensHome` and the test that confirms the email build `SplashActivity`, `SmsAuthActivity` and `EmailValidationActivity` with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever pauses or destroys those activities. The waits go through `waitUntil`, which these tests probably inherit from `DenarioTestSupport`. The blog test elsewhere has its own `settle()`, which loops 15 times, idling the main looper for 200 ms and sleeping 100 ms each pass. It spends that time even when the list has already loaded, and it never checks what it is waiting for.

The root problem is lifetime. OkHttp callbacks post to the main looper whenever they finish, and a live activity from a finished test can still receive them. Fixed sleeps only make that less likely. I want two things. First, something that owns every activity controller a test opens and destroys them when the test ends, which is naturally a JUnit rule, `screens`. Second, a single static polling helper, `TestWait.waitFor`, that idles the main looper until a condition holds. I am not extending `DenarioTestSupport`'s `waitUntil` for this, because `BlogAndContactTest` and `AppStartTest` do not extend that class. A helper they can import statically works for every test class. Because `screens.open` returns the controller it is given, the existing `.setup().get()` chains stay as they are.

A few edge cases matter. `SmsAuthActivity` finishes itself, and the test waits on `sms::isFinishing`, so destroying an activity that is already finishing must not throw. In `savedTokenOpensHome`, `signIn()` probably opens its own screens before the test builds a second `SplashActivity`, and both have to be tracked. `waitFor` must fail with a timeout rather than hang, so a broken flow shows up as a clear failure. `waitUntil(() -> true)` in `DonationJobsTest` only ever served as a single idle pass, so I can drop it. The blog conditions also need care. `posts.getAdapter()` may still be null before data arrives, so the condition checks for null first. The detail screen is ready once its `WebView` has loaded content.

Beyond this file, `DenarioTestSupport` needs the `screens` rule as a field the subclasses can reach. Its `waitUntil` should either go away or delegate to `waitFor`, which still needs a look. The other Denario tests and the standalone classes each need their own `@Rule` and the same `open` wrapping. Unused imports such as `Looper`, `Duration` and `assertTrue` go away where `settle()` disappears.

The tests should still pin down the same user-visible flow: SMS code toast, result code `RESULT_OK`, routing to `EmailValidationActivity` and then `HomeActivity`, and a saved token opening `HomeActivity` directly. They should do it with condition-driven waits only. Running the suite repeatedly, and in different orders, is the real check that a late callback no longer leaks into another test.